SoundPlayer compares player states against bare numbers (400 for started, 0 for closed) and explains their meaning only in comments. It also wraps the player and exceptions in casts that add nothing, and builds the menu item list with an assignment inside an expression. The code works, but it is hard to read and easy to get wrong when someone edits it. I want this file cleaned up so that it reads like ordinary MIDP media code, with exactly the same behaviour: the same menu items in the same order, the same stop/close logic and the same volume handling.

Today stopPlayer and isPlaying check getState() == 400, and setVolume checks getState() != 0. Comments are the only place that says these are Player.STARTED and Player.CLOSED. The volume code casts the player to Controllable before calling getControl("VolumeControl"). The catch blocks cast MediaException to Throwable before printStackTrace. The queueing menu declares a Vector and then assigns it inside a parenthesised expression that also adds the first MenuItem.

None of this is a bug. It is noise that hides intent. Player already extends Controllable, so getControl can be called on it directly. MediaException is already a Throwable, so those casts do nothing. Using Player.STARTED and Player.CLOSED turns the magic numbers into named constants. Once they are named, the comments that only translated the numbers can be cut down. I keep the parts that carry real meaning: that only a started player is stopped while any player is closed, and that the level is stored either way for the next playMidi. I also split the Vector declaration from its first addElement. This leaves the order of the four items unchanged: MENU_LABELS[1], MENU_LABELS[2], CLOSE, MENU_LABELS[0]. After these edits Controllable is no longer referenced, so its import goes.

I considered adding a helper for the repeated VolumeControl lookup. I decided against it because that would go past a readability pass and add a name to the class. The goal here is pure cleanup that can be checked line by line. Level scaling stays level * 20. The start-before-setLevel order in both playMidi and setVolume stays as it is.

Every change here is the same at the bytecode level or close to it, since the constants are compile-time ints, so behaviour cannot shift. The only risk is a typo in a constant name, and the compiler would catch that. A test worth having checks two things. First, isPlaying is true only while the player is started. Second, setVolume on a closed player touches nothing, while a positive level on an open player starts it and sets level times 20, and a zero level stops it. Beyond that, the existing menu flow only needs a quick check that the four entries appear in the same order as before.